When a supply price is too high on the circle "set supply price" screen, the warning "供货价要小于…元" shows a limit one hundred times too small, so sellers are told the wrong ceiling. The toast should show the real limit in yuan, in both places that raise it.

In both checks, `percent` is computed from `skuItem.getPrice()` divided by 100, minus the fee share. That makes it a value in yuan. The entered price is compared in yuan too, via `supplyPriceFen / 100.0d` in one check and `priceFen / 100.0d` in the other, so the comparisons themselves look right. The toast, though, passes `percent` straight to `MoneyFormatter.formatPlainPrice`. That formatter probably expects fen, since elsewhere it gets raw fen values such as `getSettlementPrice()`. So it divides again and shows a figure one hundred times too small. The call to `PriceUtils.yuanToCent(percent + "")` just before it throws its result away, so it does nothing to help.

I'll pass `percent * 100` to the formatter in both places and leave the comparisons alone. This mirrors the same correction for `retailPrice` in `GoodsEditPriceActivity`. The product can be fractional fen, so I should check how the formatter rounds. A test should enter a supply price at or above the limit on either path. It should then assert that the toast shows the limit in yuan, derived from the SKU price and fee rate.